The generated Dagger factory for the test screen's view model no longer matches the feature code. It still imports Repository and TestViewModel from a testscreen package. It types its first dependency as Repository, although FeatureModule's reducer binding now produces a TestUiStateReducer. It also calls an opaque Preconditions.e helper. The factory needs to point at the current reducer and view model types and use the standard Dagger null check, so that the component compiles and the code can be read.

ViewModelFactory2 builds a TestViewModel from a provider typed as Repository plus a ComposeRootDependencies provider. Its static provideViewModel passes FeatureModule.INSTANCE.provideViewModel through Preconditions.e. The binding that feeds this first argument is RepositoryFactory, which is moving to Factory<TestUiStateReducer> backed by FeatureModule.provideUiStateReducer. TestViewModel itself now lives in the viewmodel package. DaggerAppComponentA wires RepositoryFactory's output straight into ViewModelFactory2.create, so the old Repository type would no longer line up with it. I am switching the imports to presentation.TestUiStateReducer and viewmodel.TestViewModel and retyping the constructor, create and provideViewModel signatures. I am also replacing Preconditions.e with Preconditions.checkNotNullFromProvides, the same swap being made in RepositoryFactory, InteractorFactory and HandlerFactory.

I am deliberately keeping the field and parameter names repositoryProvider and repository. Renaming them would be cosmetic and would spread the edit further. They now mislead slightly, so a later cleanup could rename them. The class comment about reading both providers on every get, with caching coming from the DoubleCheck wrapper, still holds. The component still needs to compile against the new types, with each DoubleCheck wrapping switched to DoubleCheck.provider. FeatureModule.provideViewModel probably has to accept a TestUiStateReducer, and that still needs a look. A test should confirm that the component builds, and that repeated gets of the TestViewModel provider on one component return the same instance.